The import dialog cannot handle more than one file in its path field. Today the entered text is split into single characters rather than into separate paths. As a result, the "is there something to import" check, the enabling of the Import button and the import itself all operate on fragments instead of real file paths. The path field should split on the dialog's configured path separator so that multi-file selections import correctly. The sibling import dialog has the same fault and needs the same behaviour.

Right now `updateImportButton`, `hasValidFiles` and the import routine all call `split("")` on the trimmed text of `pathField`. An empty regex divides the string between every character. So in `updateImportButton`, `split[0]` is only the first character of the path. That means the existence check for the Import button is run against a one-character "path". `hasValidFiles` counts characters instead of files, and `fileList` in the import routine hands each character on as a file name. The intended separator is probably `strings[19]`, the same string used elsewhere when the field is filled from a multi-selection. I'll split on that string.

The separator text may contain regex metacharacters, so I'll wrap it with `Pattern.quote` rather than passing it raw to `split`. That way it is matched literally. The same fix goes into `ImportDialog2`, which uses `strings[23]` for its separator. For a single path with no separator, `split` gives back the whole path as element zero, so that case behaves as it should. Tests should check a single path, two paths joined by the separator, and a separator made of regex-special characters. The tests should assert the count in `hasValidFiles` and the first path used by `updateImportButton`.